When a global search finds nothing, fails, or cannot be parsed, the provider returns an empty cursor whose columns are in a different order from the cursor returned for real results, with the id column first rather than after the display columns. Callers that read columns by position can then get the wrong layout. Every cursor from this provider should share one column order.

Right now `onEmpty` builds a six-column `MatrixCursor` with `BaseColumns._ID` at index 0, followed by the title, subtitle, image, detail and extra columns from `SearchColumns`. Because `fetchGlobalSearch` sends errors and parse failures to `onEmpty` too, this cursor is what a waiting query gets whenever something goes wrong. The populated path probably puts `_ID` after the five display columns, so the two layouts disagree. I still need to confirm that order against the code that builds the non-empty cursor. The empty cursor has no rows, so only the column names and their positions matter.

I'll reorder the empty cursor so the display columns come first and `_ID` is last, and update its comment to match. I could instead change the populated cursor, or have consumers look columns up by name with `getColumnIndex`. But the empty case is the outlier, and fixing it leaves the result path and any code that reads by position unchanged. I'll also rewrap the KDoc on `fetchGlobalSearch` without changing its meaning. A test should force the error or empty path, then assert that the returned cursor has zero rows and that its `columnNames` match the populated cursor's, with `_ID` at index 5.